Every test that starts the slow JSON test server in DaumAppsPluginTest then has to point DaumApps.APPS_API_URL at that server's port on its own, in the same repeated line. This happens in aSlowRequestDoesNotHoldUpTheDialog, repliesThatArriveInPartsComeBackWhole and the multipart test. It is easy to forget that step in a new test, and then the request goes to whatever URL was set before. Starting the slow server should be enough to aim the plugin at it, so tests stay short and cannot get this wrong.

Today slowServer(gate) binds an HttpServer to 127.0.0.1 on port 0, so the port is picked at run time. It installs a handler that writes JSON in two parts, starts the server and returns it. Each caller then reads slow.getAddress().getPort() and builds DaumApps.APPS_API_URL from it. All three callers do this in the same way. No caller starts the slow server without also aiming the API URL at it. So the setup is really one step that has been split across every test.

I will set DaumApps.APPS_API_URL inside slowServer, right after server.start(), using the bound port. Then I will drop the copies from the three tests and update the Javadoc to say the helper points the URL at the server. I could add an optional flag or a second helper that only returns the server. No caller needs the server without the URL, so that would only add surface. Setting the URL after start() matches what the callers do now, and the bound address is available by that point.

One thing to keep in mind is that APPS_API_URL is a static field. After slowServer runs, it stays pointed at that server until something else sets it. The behaviour is the same as when each test set it itself. Whether other tests in the class depend on a fixed URL still needs a look. The tests still hold the returned server, so they can stop it as they do now. The existing assertions stay as they are and already pin this down. The dialog test checks that the gate opens. The parts test checks that the reply comes back whole with gateOpened false. The multipart test checks the same flag. All three go through the URL that the helper now sets.